SdkHostImpl implements the SDK's file, crypto, stat and context services. Almost every method hands off to a helper whose name is unclear: single-letter classes and methods such as m.a, v.a, r.b, aa.b() or k.g.j. A reader cannot tell what a call does without opening the helper. The startup code is already moving to descriptively named helpers, so this class now points at names the rest of the project is dropping. Every delegation here should go to the readable equivalents, with each public method behaving exactly as it does today.

Every method in SdkHostImpl is a thin wrapper. encodeBytes returns null for null input and otherwise calls k.a.b. File operations go through several overloads of m. Hashing goes through v.a. Logging goes through r.b. The application context comes from aa.b(). Network state comes from com.tencent.x5gamesdk.common.a.a. The wrappers are correct, but their targets carry unclear names, so reviewing this class means resolving each call by hand. The bootstrap code already calls NetworkUtils2.init, SdkContext.getContext() and TbsEnvironment. This class is the other main consumer of the same helpers, and it needs to follow so that both agree.

The mapping is mostly one-to-one. m.a(src, dest) becomes FileUtils.copy, m.c becomes delete, m.b becomes exists, and m.h and m.i become openInputStream and openOutputStream. m.g becomes readAll, m.a(ctx) becomes getStorageDir, and m.d becomes getFreeSpace. v.a becomes Md5Utils.computeMd5 for both the File and String forms, and r.b becomes Logs.d. The network calls move to NetworkUtils2: init, isConnected, isWifi, isMobile and isLowSpeed. The device metrics move to DeviceUtils, the GUID to GuidManager, the client info to DeviceInfo2, and the URL formatting to UrlUtils.formatUrl. The new imports replace the old short ones.

A few spots need care. decodeWithKey currently builds the helper with data in the constructor and passes only the key to the method. The new ByteCipher takes no constructor argument and receives both data and key in decryptToString, so I have to keep the argument order straight. isFeatureEnabled currently reads its two flags from two different classes, c.a and h.a. Both now come from SettingsManager.getInstance(ctx) through isFlagB and isFlagQ. I should check that those accessors really return the same values the two old sources did, and the && must stay. getQualityLevel switches to SettingsManager's getProxyMode, and its clamp, which turns anything above 2 or below 0 into 0, stays untouched. isLowSpeedNetwork and isLowBandwidth both call the same h() today, so both map to isLowSpeed.

readFileAsString depends on a quirk. It decodes only buffer.array() from 0 to position(), which means the buffer must come back unflipped with position equal to the byte count. The new FileUtils documents readAll exactly that way for the stream form. I still need to confirm that the File overload behaves the same, which it probably does by delegating. deleteFile keeps returning true whatever FileUtils.delete reports, and encodeBytes keeps its null guard, while decodeBytes passes input straight through as before. getApplicationContext moves to SdkContext.getContext().getApplicationContext(). statAction and doStat still rely on a null check of its result, and doStat still logs before that check.

I could have renamed the old helpers in place and left this file's call sites alone. That would be the smaller edit, but it conflicts with the separate utility classes the bootstrap already uses, such as NetworkUtils2 under com.tencent.mtt.game.base.utils. Pointing at the shared classes means init and the connectivity queries read the same stored context no matter which caller initialises it. Beyond this file, the remaining callers of the old names need a look before the old classes can go.

Tests should pin the observable contract. encodeBytes(null) returns null. getQualityLevel returns 0 for stored values of 5 and -1 and passes 0 through 2 unchanged. readFileAsString returns exactly the file content for files larger and smaller than the pooled buffer. deleteFile returns true even for a missing file. isFeatureEnabled is true only when both flags are set. hashString and hashFile agree on identical content.